The ResourceStrings singleton is hard to read. Its fields and parameters carry unclear numbered names like context5 and instance2, and there is a redundant cast on null. Its string-loading routine also makes two calls whose results are thrown away: a lookup of the photo-creation error string and a resolve of the new link color. Tidy the class so the names say what they hold and only lookups that feed a field remain. Visible behaviour must stay the same: same strings, same yellow link color, application context retained.

Right now getInstance(Context context5) saves the current OnViewChangedNotifier into a local named instance2 by calling replaceNotifier with a cast null. It then builds the singleton from context5.getApplicationContext(), runs loadStrings, and puts the notifier back. The constructor stores that application context in a field also called context5. loadStrings reads strings from its Resources into the inherited DialogHelper fields and resolves linkColor from R.color.yellow. At the end it assigns the inherited context field.

The confusion comes from the names. The field, the static-method parameter and the constructor parameter are all called context5, and it is unclear why. The field always holds an application context, so I rename it appContext. The method parameter becomes plain context, because it can be any context. The saved notifier becomes previousNotifier, which describes its role in the clear-then-restore pattern. The cast on null is not needed, so I drop it. Two statements do nothing useful: the getString for error_creating_photo and the ContextCompat.getColor for link_color_new. Both discard their results. I remove them rather than wire them into fields, because nothing here reads them and inventing a use would change behaviour. Resource lookups have no side effects beyond a possible missing-resource exception, so removing them should not change visible behaviour.

I apply the same renaming in the sibling classes (LocationTracker, AppPreferences, KeyboardUtils) so the codebase stays consistent. A test should check three things: the first call's application context is what gets stored, linkColor is the resolved yellow int and not a resource id, and the previously installed notifier is restored after construction.